When a client is created with the VNX/VNXe/VNXe2/CLARiiON snapshot array and the storage processor address is typed by hand, reopening that client in the Modify wizard does not show the saved storage processor address on the CLARiiON mirror page. Saving the modification then risks dropping or changing the FRAME_IP in the client's application information. The Modify wizard should show the stored address and keep FRAME_IP intact through a modify.

The create path appears to work. The user picks the CLARiiON array and a data mover proxy, types an address into the editable storage processor combo, and the address probably ends up as FRAME_IP=… in the NSR client's "application information". The modify path has to rebuild the page from that resource. It probably never maps FRAME_IP back to the ps_clariion_storage_processor_ipaddress attribute. Or, if it does, the combo only accepts values already in its list, so an address typed by the user gets lost. I still need to check where the Modify wizard reads application information and how the combo fills its model. The fix belongs there, in the code that loads values back, and not in a special case in the UI. That way any value the user typed round-trips the same way.

I'll add a regression test that drives both wizards from start to end. It types "spa1" into the combo editor and fires an ActionEvent, as a real user would, so the value is not pre-populated. It fills in the username and password and creates the client. Then it opens Modify for "gamma", goes to page_ps_clariion_mirror, and asserts that the attribute's value is "spa1". Finally it presses Modify and asserts that FRAME_IP=spa1 is still in the resource. A constant for the widget name keeps the lookups consistent.